When a witness session ends and the next video witness session starts in the same app process, the notice area of the video witness screen can open showing the last message the previous agent sent instead of its normal initial text. The next client should see a clean screen, without leftover instructions from someone else's session. That leftover text is confusing and can tell the client to do the wrong thing. Leaving the queue should also stop all queue polling at once, with no late request.

Today the video witness test class builds its single activity in the @Before method, after queueing through TChatQueueWitnessActivity with a free agent and checking that the client is in the room. Nothing covers a second session in one process. When the agent speaks, the text reaches the notice TextView, fxc_kh_two_way_tv_notice. The text probably survives the screen's destruction, maybe as a sticky event or as state held outside the activity, so a new screen shows it again. I still need to find exactly where it is kept and clear it when the client leaves the room. Clearing it on entry alone would still let a stale value arrive late.

To test this I move the queue-and-enter steps out of @Before into a helper that returns a fresh controller. Then @Before and the new test can both enter a room. The test reads the notice's initial text, has the agent say a line, and waits until that line shows. It then destroys the screen and waits until the server no longer sees the client in the old room. It enters again and asserts that the notice equals the initial text. Waiting for the room to empty first keeps the second entry from racing the first one's exit.

A second session depends on the first queue screen stopping cleanly. In QueuePresenter, cancelling pollTask and pollTimer does not remove a tick already posted to uiHandler as message 51. That tick still sends one more request, so I also remove message 51 there. The queue test's hold-down case needs to wait past a tick so that a tick is pending when the user leaves. That way it checks that no request goes out after leaving.